The basic-auth path in AdminSecuritySubject stores the authenticated user in a variable with the cryptic name `awu`, declared on one line and assigned on the next. Readers of this security code have to guess what it holds. It should read clearly, and the behaviour must stay exactly the same.

When a request carries basic-auth credentials, the current code builds a new AdminSecuritySubject and asks RestBasicAuthenticator for a user. If the result is not null, it puts that user into the subject's user map under the empty-string key and returns the subject. The declaration of `awu` and its assignment are split for no reason, and the name tells the reader nothing. I am folding them into one initialized `authenticatedUser` declaration. That is a rename only. The null check, the empty-string key and the returned subject all stay as they are. I am applying the same name inside RestBasicAuthenticator so the two places match, and tidying other vague names in the same pass: the capitalized `Service` parameter, `path1`, `e1`, and `swingConfig`/`swingConfig1` in saveConfig.

No edge case changes. A null result still leaves the user map untouched while the subject is still returned. I would not add a new test for this. The existing tests should pass unchanged: basic auth with valid credentials should put the user under the "" key, and failed authentication should leave the map empty.